Key presses sometimes get dropped. If a key is pressed right after the game loop reads the pending key, and before the loop clears it, the new press is wiped out and never handled. Every key press should reach input handling reliably.

The run loop reads Display.pendingKey into a local. If the value is not -1, it sets the field back to -1 and then calls Display.handleInput. keyPressed runs on the event thread and writes pendingKey, probably after the keyCode filter for digits, '#', '*', -6 and -7. Between the loop's read and its clear there is a window. A key stored in that window is overwritten with -1 and silently lost. The fix is to make the read and the reset one step: take the value and set -1 together, inside a synchronized block on the Screen instance. keyPressed is then made synchronized too, so both sides lock the same monitor.

I clear the field every time, not only when a key was found. Clearing -1 to -1 costs nothing, and it keeps the block simple. handleInput stays outside the lock so the event thread is never held up by game logic. This still holds only one pending key, so two presses within one frame collapse into the last one. That is separate from the race. A test should store a key between the loop's read and its reset and confirm that it is still handled.